The page menus, such as the character sheet and the skill book, ask their layout for panels and labels by names like header panel, content panel, title label and subtitle label. ShopLayout only exposes its root, bag, sell and list parts under the shop's own names. Those screens need their expected names to resolve to the shop layout's existing panels so they can build on it.

Right now ShopLayout holds a root FramedPanel, three framed panels (bagPanel, sellPanel, listPanel) and two TextLabels (bagLabel, otherLabel). Outside of root, I'd have to check how each one is exposed. The new screens that build on the page-menu layout call methods like getHeaderPanel(), getContentPanel(), getTitleLabel() and getSubtitleLabel(), and those names don't exist here. I can avoid a second layout class with its own panels, and avoid renaming the fields, by adding thin final accessors that return the existing objects. The bag panel acts as the menu, grid, content and left bar. The sell panel serves as the detail, side, header and right bar. The list panel works as the hint, info, list area and bottom bar. bagLabel gives the title and top bar, otherLabel the detail title, subtitle, action and center bar, and root the status and content.

Several aliases share one object, so anything a screen does through one name affects the others. For example, disabling getHeaderPanel() also disables the right bar. Callers that resize getContentPanel() change the bag panel itself. I still need to check whether PageMenuLayout inherits these accessors or declares names that clash with them. A test should check that each alias returns the same instance as its underlying field.